In CaptureRenderer, the render method copies the capture points into a local variable that exists only to be looped over once. That variable keeps a java.util.List import alive. Tidy the loop and drop the import so the file carries no unnecessary clutter. Rendering must behave exactly as before.

Right now the render path takes the pose matrix, reads CaptureClientManager.getPoints() into a local List<CapturePointClient> named points, and then loops over it to draw each capture point. The chunk math uses p.x >> 4. That local is never used again, so it only adds a name and needs the java.util.List import at the top. I'll loop directly over CaptureClientManager.getPoints() and delete the import. Nothing else in this file seems to use List, but I'll confirm that before removing it.

Behaviour should not change. getPoints() is still called exactly once, when the loop starts, the same as the assignment did before. The iteration order is the same, and the loop body is untouched. No other file is affected. A test here would mostly be a compile check plus a render smoke run showing the capture points still draw at the same chunk positions.